When fetching the OAID, the caller's callback can be invoked twice: once when the timeout fires and again when the SDK answers (or fails), or the reverse. Callers expect exactly one result per request. Only whichever comes first, the timeout or the SDK response, should reach the callback. Any later arrival should be ignored.

Right now, when no OAID is cached and the SDK is supported, the helper posts a delayed runnable on mainHandler that calls callback.onResult with the current oaid. It also asks OaidSdk for the value, and its listener posts another runnable that calls onResult with either the returned info or, in the other listener path, the cached oaid. Nothing ties these paths together, so a slow SDK produces a timeout result followed by the real one, and a fast SDK produces the real result and then the timeout result with the stale value. Removing the delayed runnable on success would not cover every ordering. The listener posts back through the handler, so a second callback can still be queued after the first has run.

I'll keep a per-request AtomicBoolean captured by all three runnables and gate each onResult call on compareAndSet(false, true), so only the first one to run delivers. Everything runs on the main handler, so a plain flag would probably do, but the atomic is cheap and makes the intent clear. A test should trigger the timeout before and after an SDK success and an SDK failure, and check for exactly one onResult each time.